MaxHeightRecyclerView does not respect its maximum height when its parent measures it with an UNSPECIFIED height spec, for example inside a scrolling container. The spec's size is usually 0, so it passes the cap check and the list grows to its full content height. The list should stay within the cap under every measure mode.

Right now onMeasure checks only the size of heightSpec against the cap. If that size is at or below maximumHeight, the spec goes to super unchanged. Otherwise the size is replaced by maximumHeight and the original mode is kept. An UNSPECIFIED spec puts no limit on the height, and its size is typically 0, which is always under the cap. So the list is measured as tall as its content. Even if an UNSPECIFIED spec did carry a large size, the capped spec would still be UNSPECIFIED, and RecyclerView would probably still ignore the size.

I will read the mode along with the size. The pass-through applies only to EXACTLY and AT_MOST specs within the cap. When a spec is capped, UNSPECIFIED becomes AT_MOST maximumHeight. AT_MOST is the right choice over EXACTLY because short content should still wrap to its own height rather than being forced to the cap. EXACTLY and AT_MOST specs above the cap keep their mode as they do now. Tests should cover UNSPECIFIED 0 with tall content, which should end at the cap, and UNSPECIFIED with short content, which should wrap.